Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ in timeout (10, 30 or 120 seconds), failure style and sleep order. This drift makes slow tests fail unpredictably and gives vague "timed out" messages. One shared, consistent wait is wanted.

In this test class, the private waitFor loops until the condition holds with a 30-second deadline. It asserts "timed out" through assertTrue, sleeps 10 ms, then idles the main looper. Other test classes repeat the same loop with small differences. SignInTest and MandatoryProfileActivityTest call theirs waitUntil, with a 10-second limit and check(). BackupTest already takes a label and allows 120 seconds. I want a single top-level waitFor in the com.motorola.ptt test package. It takes an optional label defaulting to "the condition" and a timeout defaulting to 120_000 ms. It uses check, so a failure reads "timed out waiting for …".

Giving the parameters defaults lets the trailing-lambda calls here stay as they are, with only an import added. The failure changes from an AssertionError to an IllegalStateException, and the limit is longer. A test that never passes would then take longer to fail, which I accept. After this, assertTrue and the Looper/shadowOf imports here may become unused, and that still needs a check. The existing tests passing unchanged is the pin.